When saving an Opal network to XML, the output file stream in saveOpal is never closed. This leaks file handles, and if a failure occurs the file may be left open. The stream should always be closed once saving ends, whether the write succeeds or throws.

At present saveOpal builds the document with network2XML, deletes any existing file, opens a FileOutputStream on fileName and writes to it through an XMLOutputter with pretty formatting. Every exception is caught and printed, but the stream is never closed. On success the handle stays open until garbage collection. On a failure partway through the write it is simply dropped. Saving repeatedly can use up file handles, and closing is also what releases the file on platforms that lock it.

I declare the stream before the try block so a finally block can reach it. Inside the try I only assign it. In finally I close it if it is non-null, and I catch an IOException from close and print it, matching the method's existing handling. The null check covers failures that happen before the stream exists, such as in network2XML or in the FileOutputStream constructor. A test should save a network, then confirm the file can be reopened or deleted and holds the full XML.